Product thumbnails on the order confirmation screen should fill their tiles, cropped to the centre, and keep the 10 px rounded corners they are configured with. The rounding is configured, but the images probably appear with square corners. The product list, search, order item and order confirm adapters use the same image setup and should look the same way.

Each thumbnail here is an ImageView with CENTER_CROP scale type. It loads through Glide with RequestOptions.bitmapTransform of a MultiTransformation holding only RoundedCornersTransformation(10, 0), and then .centerCrop() is chained on. In Glide 4, centerCrop() sets its own bitmap transformation. That most likely replaces the rounded-corner one set just before it, so the corners come out square. Reordering the chain is not enough. If the corners are rounded on the full bitmap first and the crop happens afterwards, the crop can cut the rounded corners away.

So I will put Glide's CenterCrop first inside the MultiTransformation, follow it with the rounded corners, and drop the trailing centerCrop(). The bitmap is then cropped to the view size before its corners are rounded. The error placeholder stays as it is. The view's CENTER_CROP scale type can stay, because the bitmap already matches the view. The same chain exists in OrderConfirmAdapter, ProductSearchAdapter, ProductItemAdapter and ProductAdapter (the last three use radius 15), so they get the same fix. A check should confirm that a non-square image renders cropped to the centre and still shows visible rounded corners.